The booking success screen colours its celebratory title and description with a fixed highlight colour from outside the app theme. It should take this colour from the current theme, so the text stays readable and matches the design system on whatever inverse surface sits behind it.

In BookingSuccessContent, the celebratory title and the optional celebratoryDescription both use the standalone HighlightTextColor constant imported from the theme package. Every other style on this screen already comes from AppTheme: the largeTitle and body typography. That constant probably does not follow the active colour scheme. This text sits on an inverse or dark header, so the role that fits is AppTheme.colors.onInverseBackground. I could add a new constant or keep HighlightTextColor and only change its value, but that would keep a colour outside the theme. Using the semantic token means the text follows whatever background the theme gives that header.

Both Text calls need to switch together so the title and the description stay consistent. After that the import has no users here and should go. Other users of HighlightTextColor elsewhere still need a look before anyone deletes it. The placeholder modifier and the typography stay as they are. A screenshot test of the success state in light and dark themes, with and without a description, should confirm that both texts render in onInverseBackground.